The library screen's shared composable pieces (the close-selection icon and the "Adicionar à lista" and "Reproduzir" button labels) live behind opaque names like lambda_1. Readers can't tell which is which at call sites. Give them descriptive, purpose-revealing names without changing behaviour.

Right now an internal object, ComposableSingletonsLibraryScreenKt, holds three stored composable lambdas: lambda_1 draws the Close icon with the "Sair da seleção" description, and lambda_2 and lambda_3 are RowScope content showing "Adicionar à lista" and "Reproduzir". They exist so the same instance is passed on every composition. That is fine, but the names say nothing. In LibraryActionRow and SelectionCloseButton, a line like content = lambda_3 forces a lookup to learn which button it is. The object name is also unclear. I'm renaming the object to LibraryScreenSingletons and the members to closeSelectionIcon, addToPlaylistLabel and playLabel. The bodies and types stay as they are.

Keeping them as stored vals, rather than inlining the lambdas at the call sites, keeps each instance stable across recompositions. Every reference has to move together: the two buttons in LibraryActionRow and the IconButton in SelectionCloseButton. The separate ComposableSingletons object's `lambda-1` should get the same treatment and become cancelLabel. After that, I should search the project for any remaining references to the old names. Since nothing changes at runtime, a successful compile plus the existing UI checks is the real test. A test could also confirm the labels and the close icon's content description still render.